When switching fulfillment mode hits dishes that aren't available, the exclusive-dish sheet shows its footer buttons without the labels the server sends, such as "Change to pick-up" and "Keep delivery". Users can't tell which button does what. Each button should show its label, and tapping it should return the chosen answer to the shop page.

In BusinessDishExclusivePage, the footer buttons are built from checkAlert.btnList. Each entry's desc is passed into GOTextAttr through its desc parameter. That is probably not the field the go-design footer renders as the button caption, so the buttons come up blank even though the click handlers still work. The fix is to pass it[0].desc and it[1].desc as the text argument. The onClick handlers stay as they are: they track the click with getButtonDesc and call finishWithResult with true for the main button and false for the sub button.

In the same block there is a real Kotlin bug. The code uses `scopeContext?.let { ... } ?: { contentListView.visibility = View.GONE }`, and the right side of the elvis only builds a lambda and never runs it. So when scopeContext is null the list is never hidden. Wrapping that fallback in run makes it execute. A Robolectric test should open the page for result with one sold-out dish and two buttons. It should check the title and that the adapter holds one item, then tap the sub action. It should assert that the shop page is back on top and got fulfillmentMode "2" with exclusiveDishResult false.